The collect-to-magazine dialog hands off to other screens using bare numbers: 171 as the start tag for the forward flow and 104 as the request code when creating a magazine. Other screens use literals the same way. These values must stay in sync between the screen that starts an activity and the one that handles its result. Nothing shows which meaning each number carries, so a wrong number gets copied around without anyone noticing. The wanted outcome is that these codes are referred to by name, with no change in behaviour.

In CollectQuestionToMagazineDialog, the forward action puts "start_activity_tag" 171 on the intent before starting the send screen. The create-magazine action calls startActivityForResult with 104, but only when the host is ProfileCenterActivity or SendContentActivity; any other host just starts the activity. Those hosts, and the screens reading the tag, probably compare against the same literals. So the numbers act as a contract spread across files, with nothing that names them.

I'll reference named constants from the shared RequestCodeUtils class, START_TAG_FORWARD and CREATE_MAGAZINE, and import it here. The same conversion is going on in the topic detail, plus-fragment and magazine screens. The constants must keep the exact values 171 and 104. If they don't, the host activities' onActivityResult branches and the tag checks in the send screen stop matching. I still need to check that every receiver also moves to the named constants, or at least still compares the same values. The instanceof host check stays as it is. A test should assert the constant values and that the forward intent carries the expected tag.